Attachments that are saved web pages (HTML) are treated as plain files, so the reader can't open them as PDFs. Today only ZIP archives count as bundles. Saved HTML pages should be recognised as bundles so they can be rendered to a PDF for reading.

At present `BundleDetector.isBundle` returns true when the MIME type, lowercased, is `application/zip` or `application/x-zip-compressed`, or when the file name ends in `.zip`. Bundles are now meant to be saved web pages that the converter lays out in an off-screen WebView and prints to PDF. A ZIP would never reach that path, and an HTML page is missed. So detection has to key on HTML instead. I'm replacing the checks, not adding to them: the type and class comments describe a bundle as a saved page only. ZIP stops counting, so any remaining ZIP-handling callers probably need a look.

The MIME check matches `text/html` and `application/xhtml+xml`. I compare for exact equality after lowercasing, so a type with a parameter such as `; charset=utf-8` misses. It then falls through to the file-name check. That check accepts `.html`, `.htm` and `.xhtml` in any case, and returns false for a null name. Tests should cover each MIME type, uppercase variants, each extension, a null MIME type with an HTML name, a null name, and that `.zip` is no longer a bundle.